Several fragments and activities call SchemeDispatcher.sendScheme with an explicit cast of mContext to Context, plus an otherwise unused Context import. The cast is noise that hides the real type of mContext. These call sites should pass mContext directly, with unchanged behaviour.

In FindCalendarFragment, the click handler builds a Bundle with hy_title and hy_url and then calls SchemeDispatcher.sendScheme((Context) mContext, SchemeDispatcher.HYBRID_BASE, bundle). The Context import is there only for that cast. FindOptionFragment, FindSymbolFragment, WelfareFragment and the login and register handlers in MainGuideActivity use the same pattern. If mContext is already declared as a Context or a subclass in the base classes, the cast does nothing and can go. I still need to confirm that declaration in BaseFragment and BaseActivity before editing. If mContext were a looser type, dropping the cast would stop compilation.

Dropping the cast should pick the same sendScheme overload, since the argument types are unchanged. I still need to check the overloads, because an ambiguity there would fail the build. With the cast gone, the android.content.Context import is unused in each fragment file and I remove it too. MainGuideActivity keeps its import for now, pending a check of other uses. There is no runtime change to test. A clean build is the check, and a quick tap on the calendar entry should still open the hybrid page.